The widget preference helpers in the configure activity open their preferences file with a bare numeric mode argument of 0. It works, but the intent is not visible when reading the code, and lint tools flag magic numbers like this. The calls should state the intended private mode explicitly, so the code is self-documenting while stored widget settings keep behaving exactly as they do now.

Three static helpers, loadPref, savePref and deletePref, each call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 means private mode, but a reader has to know that, and it is easy to assume it is some other flag. Keys are built as "appwidget_" plus the widget id plus "_" plus the key, and none of that needs to move. I'm replacing the literal with Context.MODE_PRIVATE in all three places. The constant's value is 0, so the file name, its contents and how it opens stay identical, and existing widgets keep reading their saved locationId and other values.

I considered pulling the getSharedPreferences call into one shared helper, since it is repeated three times. That would change more structure than this cleanup warrants, so I'm keeping the edit to the mode argument. Other places in the project that open PREFS_NAME with a literal mode probably deserve the same treatment, and I still need to search for them. No behaviour changes, so a test only has to confirm the round trip still holds. A value saved through savePref should come back from loadPref for the same widget id and key, and it should be gone after deletePref.